Version checks across the app compare SDK levels against bare integers such as 33 and 31. This makes it hard to tell which Android release each check targets, and easy to get one wrong. The checks should name the Android release they gate on. Runtime behaviour must stay exactly the same.

In this activity, the notification-permission branch compares Build.VERSION.SDK_INT against a bare 33 before requesting POST_NOTIFICATIONS. The bluetooth path compares getApplicationInfo().targetSdkVersion against 33 before requesting BLUETOOTH_CONNECT. A reader has to know that 33 means Android 13. The Chinese comment above the bluetooth check explains the 33 there, but the notification check has no such comment. The readable fix is Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so behaviour does not change. I am keeping the same operators: both checks here use >=, and I leave them that way.

The same replacement runs across other classes. Some use >, some use >= and some use <. I must keep each operator exactly as it is, including the "> 33" receiver-registration checks, because fixing any off-by-one is a separate question. The one 31 check becomes VERSION_CODES.S. Files that use the short Build name need android.os.Build imported; one of them lacks it and needs it added. No new test is needed beyond compiling. Any existing tests on these permission paths should still pass.